When a signed-in driver who may work under more than one profile starts a session, nothing in the session reads the server's message with the list of allowed profiles. The startup flow therefore cannot show the profiles page, and the driver cannot pick which profile to work under. The session should read that message, so the flow can offer the choice before moving on.

The session registry maps message ids to factories for the handshake, the account update, the state the session controller takes in (driver 235, driver profile 405, account status 408, profile document 145, party state 610, session ready 135), the sign-in exchange, and the server's pushes. Id 130, the profiles and companies the driver may work under, has no entry. So the registry cannot build that message, and the account store never gets the profiles the startup flow's profile step needs. The fix belongs in this table: register 130 with the ProfilesAndCompanies constructor next to the other session-state entries. Its class lives in the messages package, so I write it qualified rather than adding an import. I also update the class comment, which lists every id, so it names 130 among the session-state messages.

The registry only builds the message. Storing it is a separate step: the app component registers a handler for 130 on the order channel's api that puts the message in the account store's profilesAndCompanies field. The profile step's action then reads that field to build the profiles presenter. Tests that run the flow with a session also need profilesAndCompanies set; the registration-success test sets it with publicSignUp true and no profiles to choose among. A new test should check three things: two profiles show two rows, tapping one sets selectedAccount to that profile's id, and the flow moves on to the user page.